The observe-on call sites in the presenters, observers and feedback code check the default buffer size through a project-local `ArgumentChecks` helper, which also appears as `validate` in one place. The maintainers want every site to use the positive-integer check that RxJava itself provides. Behaviour should stay the same: a buffer size of zero or less is still rejected before the observe-on step is built.

In `RulesEngine`, two methods build an observe-on stage the same way. Each takes the ui scheduler and `Observable.bufferSize()`, null-checks the scheduler, then calls `ArgumentChecks.verifyPositive(bufferSize, "bufferSize")`, then wraps `UpdateEmailOrMobileNumberDataSealed` through `RxAssembly.onAssembly`. The same pattern repeats in several other classes, and one registration presenter calls `ArgumentChecks.validate` instead. The fix is to call RxJava's `io.reactivex.internal.functions.ObjectHelper.verifyPositive` with the same arguments and add that import. That matches the check `Observable.observeOn` runs internally, which is what these inlined stages reproduce. It also removes a local helper whose naming is inconsistent.

I swap the call one for one and keep the argument and its "bufferSize" name the same. Here both call sites in `RulesEngine` change. The other classes, including the `validate` site and the file that imports `o.ArgumentChecks`, change in the same pass. I still need to check whether anything else uses `ArgumentChecks` before it can go. A test should pin down that a non-positive buffer size still throws and that the normal default size passes.